The mapper that builds series recording options from a list of channels is declared against unclear short type names (ni.g_2 and li.t_2). Nobody can tell what it implements or returns. It should use the real RxJava 3 Function and Single types so it reads and type-checks clearly.

SeriesRecordingOptionsMapper currently implements ni.g_2<Any?, li.t_2<SeriesRecordingOptions>>. Its apply casts the input to a list of EpgChannel, copies each channel's channelData in order, and returns li.t_2.g(...) around a new SeriesRecordingOptions built from seriesId, the channel data and recordingSettings. The behaviour is fine. The trouble is that the names say nothing. The code reads like a function from Any? to a single-value holder, and that matches RxJava's Function and Single. Other mappers in the codebase, such as ResponseMapper and RecordingMasterMapper, are being moved to io.reactivex.rxjava3.functions.Function, with Single and Observable used in place of li.t_2 and li.n_2. I want this class to match them.

I'll use fully qualified names rather than imports, to stay consistent with those neighbours. I'll keep the call name g on Single as it is, since the other mappers keep their static method names too. Whether that resolves to Single's actual static factory still needs a look. I'm not changing the cast or the null-free assumption. A test should feed a small channel list and check that the emitted SeriesRecordingOptions keeps the channel order, seriesId and settings.